The Javadoc on the ModellingNoviceTest class opens with an internal journey code, "J45:", before it describes the scenario. Outside the scheme where that code means something, the label only adds noise and can confuse readers. The summary should open directly with what the test covers: the first role's creation, the wardrobe, and the editor flows.

The class comment on ModellingNoviceTest starts with "J45:" and then gives a long description of the novice modelling journey. It covers picking a gender and creating the role, the editor opening, the 动作 and 动作引导 behaviour, the wardrobe's suit slots and default, and the action dialog on a root tab. The description stands on its own. The prefix is just a tag that a reader of the test can't resolve from the class. Other test classes probably carry similar prefixes, which is likely why more files are changing alongside this one.

I'll drop the prefix and capitalise the sentence so it begins "The first role". Everything after that stays word for word, so the comment still documents the same behaviour. I won't move the journey number into a separate tag or annotation. Nothing in this class appears to read it, and a plain descriptive summary is what's wanted. This is a comment-only edit, so no test behaviour changes and no new test is needed.